In ApasOpinionWriter, the local variable holding the current user's common name is misspelled as "nmae_user". It reads like a typo and makes the opinion-writing code harder to read and search. Correct the spelling without changing behavior.

The code declares nmae_user as an empty string and then assigns user.getCommonName() to it. When the document has an item named field + "_user", it passes the value to userItem.setValueString and to doc.replaceItemValue. The sibling variable name_time is spelled correctly, so the "nmae" form is clearly a slip. It is also inconsistent with the field + "_user" naming around it. I want to rename it to name_user so the pair reads name_user and name_time.

The variable is local to this method, so only its declaration, the assignment and the two uses inside the hasItem branch need to change. No signature, stored item name or caption is involved, and the values written to the document stay exactly the same. I could also fold the separate empty-string initialization into the declaration, but I'm leaving that alone to keep this a pure rename. A compile check is enough here. Any existing test should still show the _user item receiving the user's common name.